The main screen's home feed and the new catalog tab need their own section state. Today every feed's state sits in one shared map, and the two other state holders the helpers receive go unused. The home feed should keep its state in its own holder and the catalog tab in another, so that loading or updating one feed never rewrites the other's state.

Right now `getSectionState` and `applyResult` take `owner`, `previousQuery` and `sectionState`, but they only use `sectionState`. They treat it as a `Map<Category, SectionState>`. A read falls back to a fresh `SectionState()` when the map or its entry is missing. A write copies the whole map with one entry replaced. That made sense while `Category` was a list of site sections with paths. Now `Category` is only HOME and CATALOG, the screens' feeds, and the site sections move into their own enum. So each feed can own a plain `MutableState<SectionState>`. I'll add a small chooser: HOME maps to `owner`, CATALOG to `previousQuery`, and anything else to `sectionState`. Reads and writes then go straight to that holder. I'm not keeping one map keyed by category, because per-feed holders mean a write to one feed never touches the other's value.

There is one edge case. The cast to `SectionState` has no fallback, so every holder must start as `SectionState()` and never null. The call sites that create these holders still need a look. The load test should build its holders that way too. It should pass its own home holder, and it should read `home.value` directly after `loadCatalogPage` to check that the HOME result lands in `owner`. It also has to follow the repository taking the mirror per load and the new `Filter` shape.